The screens for posting course, goods and community comments use the multi-image selector library through names that say nothing: the selected-images adapter, its add-button listener and the picker builder are reached as `a`, `a.a.c`, `a_2` and overloaded `a()`/`b()` methods. Reading or changing these screens means guessing what each call does. The call sites should read plainly: getting the list of selected images, adding one, reacting to the add button, and opening the picker with a camera option, a count and multi-select mode. Behaviour must not change.

Today this activity keeps `picAdapter` as a `me.nereo.multi_image_selector.a.a<SelectedFileEntity>` and builds it as an anonymous subclass with a cap of 5. Its override `a(ImageView, SelectedFileEntity)` sizes and loads each thumbnail. The name `a` is overloaded across the adapter's whole surface. `a()` returns the selected list, read both in submit and in the add handler. `a(entity)` appends a picked file in `onActivityResult`. `a(listener)` installs an `a.a.c` whose single method is also `a()`. The picker is opened with `a_2.a().a(true).a(pickCount).b().a(this, 1001)`. Nothing in that chain shows which call is the camera flag, which is the count and which is the mode.

The trouble is only in the names. The logic is sound. `PostCommunityActivity` already calls the picker as `MultiImageSelector.create().showCamera(true).count(...)`, but it still calls a bare `.b()` before `.start(...)`. So readable names already exist in part, and the cleanest path is to finish that job in the library: give the adapter, its listener interface and the builder descriptive names. A local wrapper or helper around the unclear API in each activity would also work, but it would add a layer and leave the library itself unreadable. Renaming at the source lets every caller move to the same vocabulary.

Every caller has to move together: this activity, `PostGoodsCommentActivity`, `PostCommunityActivity`, the library's own classes, and probably further callers that still need a look. The anonymous subclass override carries `@Override`, so a renamed abstract method in the library is caught at compile time. The same holds for the listener's method. Behaviour must stay identical. The request code 1001 still has to match `onActivityResult`. The pick count stays 5 when the list is null and 5 minus the size otherwise. The submit path still posts at once when the list is null or empty.

A test should pin down the pick count. With no selection it should be 5, and with two images it should be 3. Each path returned to `onActivityResult` should become one entry in the adapter's list. With no images, submit should take the direct-post branch with a null image URL. With images, it should upload first. The thumbnail override should still be the method the adapter calls, so thumbnails keep their size.